The wrapper class for scheduled executors is named `hc3`, a name that tells readers nothing. Code that builds executors, and the comment that explains the choice of wrapper, are hard to follow. The class should have a descriptive name that matches its role as the listening decorator of a scheduled executor.

In `ServiceProviderFactory`, case 0 creates a single-thread executor and picks a wrapper for it. If it already is a `ListeningDecorator`, it is returned as is. If it is a `ScheduledExecutorService`, it is wrapped in `hc3`. Anything else is wrapped in a plain `ListeningDecorator`. The class's own doc comment calls `hc3` "the listening decorator of a scheduled executor," but the name gives no hint of that, so the ternary and the comment above it read poorly. I am renaming the class to `ScheduledListeningDecorator`, which states its job and sits naturally next to its parent, `ListeningDecorator`.

This is a rename only. The class stays final, it still extends `ListeningDecorator`, and its constructor still takes a `ScheduledExecutorService` and passes it to super. The branching logic here stays exactly the same, so I only update the constructor call and the comment that names the wrapper. Other references to `hc3` in the project still need a look and must be updated too, or they will no longer compile. No new test is needed: the build compiling, plus any existing coverage of this wrapper selection, confirms the behaviour is unchanged.